The reply screen's binding is still referred to by its old class name, even though the layout it is generated from is named activity_messages_reply. Code that reaches into that screen's views should use the binding that matches the layout, so that the reply screen builds and its views resolve correctly.

In this callback adapter, the branch that works on MessagesReplyActivity gets the activity's binding through MessagesReplyActivity.getBinding and declares it as MessagesReplyBinding. It then reads binding.messages as the RecyclerView. The binding for the activity_messages_reply layout is ActivityMessagesReplyBinding, and getBinding probably returns that type now. The old declaration would then fail to compile. The fix here is to change the import and the local variable's type. I still need to check that the RecyclerView field is still called messages in the new binding. It is, so the null check and the checkValueNotNull call on "binding.messages" can stay as they are.

Other files that use this binding need the same rename: MessageSentCallback, InitUiCoroutine and ReplyClickListener. In MessageSentCallback the text field is now called message, not messageInput. The backup and settings bindings are being renamed in the same pass, into a bindings package. I should not touch the BackupBinding import here unless that class is also moving, and I still need to check that. There is no real behaviour to test. A build, plus opening the reply screen and seeing the message list appear, covers it.